The playlist2 model classes (ParseResult, PlaylistEntry, PlaylistLink) depend on our own util.Preconditions for null-parameter checks and null-aware equality. They should use the Kotlin runtime's standard helpers instead, without changing what the constructors reject or how equals compares.

Right now the ParseResult constructor calls Preconditions.checkNotNullParameter with the name first and the value second to reject a null warnings list. Its equals method uses Preconditions.areEqual on the warnings fields. PlaylistLink and PlaylistEntry follow the same pattern. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which provides both helpers. I'm doing a direct swap rather than writing inline null checks or Objects.equals, because Intrinsics already carries the semantics these classes expect.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be reversed, not just renamed. Otherwise the string literal gets checked and the real argument goes unchecked. The PlaylistEntry comment that names the equality helper needs updating as well.

I still need to confirm that Preconditions.areEqual treats two nulls as equal, the way Intrinsics does, and that the exception type thrown on null stays compatible. Tests should check that a null warnings, entry or url throws and that the message names the parameter. They should also cover equality when warnings is null on one or both sides.